The book detail screen no longer lines up with the book-detail data model. That model now names its accessors after the server's response keys: a purchase flag, a returned URL, a shipping URL, liked-book and courseware lists, a review list and an other-product map. The detail fragment still calls the old accessor names, so it is out of step with the model and the parser. It needs to read the same data under the current names so the screen builds again and keeps showing the intro, freight, courseware, e-book and review data.

When `onDataLoaded` receives a `BookDetailResult`, `DetailsFragment` pulls out the intro URL, freight explanation URL, child products, product list, courseware, e-book info and reviews. It does this through getters like `getIsBuy`, `getBookIntroductionUrl`, `getFreightExplainUrl`, `getChildProducts`, `getCourseWares`, `getEbookInfo` and `getBookReviews`. The publish-speech click handler gates on `getIsBuy() == 1`. The model probably now uses names that follow the JSON keys, and the parser must also write through names like `setProductId`. So these calls have to follow: `getFlag`, `getReturnedUrl`, `getReviewCnt`, `getShippingUrl`, `getLikeBookList`, `getCwList`, `getOtherProductMap` and `getReviewList`. I'm not adding compatibility aliases on the model, because two names for one field would only drift again. The e-book and book detail fragments need the same switch (`getBuyState` and `getPublishState` become `getFlag`, `getBookType` becomes `getIsEbook`), and other callers still need a look.

The main risk is meaning, not spelling. `getFlag() == 1` must still mean "purchased" for the publish-speech gate, or users get routed wrongly. Likewise, `getReturnedUrl` and `getShippingUrl` must really hold the intro and freight URLs. The bare `getFlag()` and `getReviewCnt()` calls discard their results, so they only need to compile. A test should parse a sample detail response and check that the fragment gets the intro URL, freight URL, courseware, e-book info and reviews. It should also check that publish-speech opens `PublishSpeechActivity` when the flag is 1 and does not open it otherwise.